The login-bind failure screens still extend the old BaseActivity and override its onRequestFailure and onRequestSuccess callbacks. The rest of the login flow is moving to the network-aware activity base. These screens should join it so that they compile and behave consistently with their siblings.

Right now NewLoginBDPhoneFailAcitvity extends BaseActivity. It overrides onRequestFailure and onRequestSuccess as empty final methods because it sends no requests. Both of its buttons only finish. The neighbouring login activities, such as NewLoginArtVipActivity and NewLoginBDArtVipActivity, are being moved to BaseNetActivity in the activity package. That base uses onDataError and onDataLoaded as its callbacks, so this screen should match. If it stays on the old base with the old callback names, it drifts from the rest of the flow. That would probably also break the build once the old hooks go away, though I still need to check what happens to BaseActivity.

The smallest fitting step is to switch the superclass and import BaseNetActivity. The two overrides get renamed with their signatures kept, and they stay empty and final. I could try to drop the overrides altogether, but I don't know if BaseNetActivity declares them abstract, so keeping empty bodies is the safe option. NewLoginBDArtVipFailActivity has already had the same treatment. Behaviour shouldn't change: both buttons should still just finish. A check only needs to confirm that the screen builds and that the buttons return past the phone screen.